The two ApiCallback handlers in MenuFragment2, onRequestError and onRequestSuccess, use parameter names that mislead readers. In onRequestError, a VolleyError is called errorMessage, and a boolean about whether the server replied is called isResponse. Someone reading the logout and share-and-earn branches could take errorMessage for a string, or misread what the flag means. Please give these parameters names that say what they hold, and keep the names consistent across both handlers. Nothing about how the fragment reacts to any request should change.

Today onRequestError takes requestTag, errorMessage and isResponse. errorMessage is really a VolleyError, which is why the body has to reach into errorMessage?.message, and that reads oddly. isResponse is never used in the body, and its name says little. onRequestSuccess uses requestTag as well, both for the logout_user and FRIEND_COUNT checks. I want shorter names that match the types: tag, error, and serverAnswered for the boolean. I infer that the boolean tells whether the server sent a reply, and the interface declaration probably still needs a look to confirm that meaning.

This is only a rename inside the overrides. In Kotlin, an overriding function can use different parameter names from the interface, so ApiCallback itself does not need to change. The compiler may warn about the mismatch with the supertype's names. Callers that pass named arguments through the interface would bind to the interface names, so the override's names don't affect them. Still, I should check whether ApiCallback declares these same names and whether other implementers follow them. Keeping the rename local avoids touching other files.

Every use has to move with the rename: the tag comparisons in both handlers, and the two showToast calls that read error?.message. Behaviour stays identical. The context == null guards, the case-insensitive tag matching and the progressDialog handling are all untouched. I'll leave the redundant "?: null" in the share_and_earn toast alone, so the change stays a pure rename. No new test is needed beyond the existing paths still compiling and behaving the same. If there is a test for logout_user, it should still confirm that the error toast shows the VolleyError message and the dialog is dismissed.